The album review form needs test coverage. When it opens, the comment input should sit on screen below the title bar, and the emoji panel should stay closed until the user taps the face button. A regression could push the input off screen or leave the panel stuck open or closed, and nothing would catch it today.

The existing tests in AlbumCommentActivityTest drive album pages through AppDriver against the stub server, but none of them opens AlbumCommentReportActivity. Nothing checks its layout or the emoji toggle. I want a test that creates a host user, puts an album, and opens the review activity with the album extra. PayAlbumDetailActivityTest.storeAlbum can build that extra. The test then checks that et_album_content is shown and that its bottom edge, taken from getLocationInWindow plus its height, lies within the root view's height. It also checks that ll_facechoose is not shown at the start.

The tricky part is the click on btn_face. On a device, the soft keyboard closes and that triggers a relayout, and the panel visibility may probably depend on a layout or global-layout listener. The test environment has no keyboard, so after the click I request layout on activityRootView myself and idle briefly before asserting that the panel is shown. This test only adds checks; it leaves the activity's behaviour as it is.